The key flag that marks special function keys (shift, delete, mode switch, language, enter, cancel and similar) is named as if it were a second kind of "sticky". That is misleading next to the real sticky flag, and its own doc comment has to explain that it means something else. I would like the flag and its setter renamed so the name says what the flag means, across every keyboard layout that uses it. Key behaviour and appearance should not change.

Key has two booleans, sticky and sticky2. Only sticky2's Javadoc says what it really marks: a special function key. The layouts call setSticky2(true) on shift (code -1), delete (code -5), the "?12" switch (code -17), the language key (code -6) and the cancel key (code -46) in the picker. Space calls setSticky2(false). The phone layouts call it on their narrow last-column keys. The name sends readers looking for a link to sticky that does not exist. I am renaming the field to special and the setter to setSpecial, rather than keeping setSticky2 as a deprecated alias. Nothing outside the project calls it, and an alias would keep the confusing name around.

This is a rename only. Key still reads the field from typed attribute index 8 with the same false default, so every layout keeps its current values. Each call site here keeps its argument, true or false, and no other line around those calls changes. In the cancel key, setSticky(true) stays next to the new setSpecial(true), which makes the two flags easier to tell apart. I still need to search the project for direct reads of sticky2, probably in the drawing or touch code. The Java compiler will catch any misses there, but it will not catch uses inside XML or strings.

I don't expect a dedicated test. A useful check is that each layout still reports special as true for shift, delete, mode, language, cancel and the phone function keys, and false for space, exactly as sticky2 did before.